When a download comes back with an expired session, the app clears the token, shows the session-expired message and opens the login screen. After that it crashes unless the download was started from the main activity. Downloads started from any other activity should handle the expired session the same way, closing whichever activity owns them.

In the resultCode == 2 branch, MediaDownloader clears the stored token through AppPrefs, shows the sessionExpired toast, and posts a Runnable with a 500 ms delay. That Runnable starts the login intent with CLEAR_TASK and NEW_TASK, then casts the context to MainActivity and calls finish(). The comment already says this path assumes the chain driven by ProgramListFragment.adapter. If the downloader is created with any other activity as its context, the cast throws ClassCastException after the login intent has already been started. The fix is to cast to android.app.Activity, because finish() is all I need from it.

I am not adding an instanceof check with a silent fallback. Every caller probably passes an activity, and I would rather that assumption fail loudly. An application context would still fail the cast. Even then, startActivity with NEW_TASK would still have run first. I also need to update the comment so it no longer claims the MainActivity-only chain. A test should start a download from a non-main activity, force result code 2, and check that the login screen opens, the token is empty, and the owner activity finishes without a crash.